The logging and dimension helpers have inconsistent names across the app. SettingActivity calls LogUtils.error for debug output and DensityUtils.dip2px for dp conversion, while sibling screens use other spellings for the same operations. Bring SettingActivity in line with the project-wide naming so every screen calls these helpers the same way and builds against the renamed utilities.

SettingActivity imports LogUtils from the data.utils package and calls LogUtils.error in showUpdate to log the incoming Update. It also calls DensityUtils.dip2px(this, 40) below SDK 21 to fix the title bar height, after which it hides the space view. Other screens are moving to shared names for these helpers. RobGiftBagActivity and MessageAdapter now use DebugLog.error from data.utils, and FeedbackActivity and RobGiftBagActivity now use DensityUtils.dp2px. SettingActivity has to follow, or it breaks once the old names are gone. Renaming the helpers is cheaper than keeping aliases for both names, which would keep the drift alive.

The change here is only a rename. The import becomes DebugLog, the log call keeps the same message text, and dp2px gets the same arguments. The pause/destroy guard in showUpdate and the pre-21 layout branch stay as they are. I still need to check that DebugLog.error and DensityUtils.dp2px exist with matching signatures, because dp2px is called with an int here and with a float elsewhere. A compile check is the main test, and a layout check below API 21 would confirm the 40dp title bar is unchanged.